The purchase-query callback class imports Function2 and Intrinsics from packages named q3 and r3, and calls null-check helpers with opaque single-letter names like Intrinsics.e, Intrinsics.d and Intrinsics.b. Nothing in the code explains what these do, so the billing query path is hard to read and review. They should point at the standard Kotlin runtime types and their named null-check methods. This class should match the other billing, ads and review helpers being moved in the same way, so the code reads consistently. Behaviour must stay exactly as it is now.

QueryResultCallback implements g and switches on an index. Case 0 takes a ProductInfoResult, checks that the captured list, the Function2 and the result are non-null, then adds the product info list and invokes the callback. The default case takes an OwnedPurchasesResult, decides whether its purchase data list is missing or empty, and if not, asserts the result is non-null, adds the list, and invokes the callback with null when the accumulated list is empty. All of these null checks go through Intrinsics.e, .d and .b from r3, with Function2 from q3. What those classes are is unclear from the code. Going by their use, e checks a parameter, d checks an expression value and b checks that something is not null.

I plan to import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter for e, checkNotNullExpressionValue for d and checkNotNull for b. That matches how the same calls are already being switched in PurchaseSyncTask, OwnedPurchasesCallback, AdapterStatusLogger and FailureListenerWrapper. I could add local wrappers that keep the old names, but that would leave the opaque names in place. The message strings such as "$allProductInfo" and "nonConsumableResult!!.inAppPurchaseDataList" stay the same, and so does the control flow.

Other files that still import q3 or r3 need a look, because a leftover could break the build or leave mixed types. This also only works if the Kotlin stdlib is on the classpath, which I should confirm. A test should run both branches. Case 0 should append the product infos and invoke the callback with the list. The default case should pass null when the result is null or has no data, and pass the list when it has data. Null arguments should still throw.